When several threads deserialize these Jce structs at the same time, the shared static sample lists used to decode list and map fields are built lazily and can be observed half-built. Another thread may see the cache as non-null but still empty, or may not see it published properly at all. That can make decoding of `type1Apps`/`type2Apps` and similar fields fail or go wrong. Concurrent reads should always see a fully built sample.

Today `readFrom` checks `cache_type1Apps == null` and assigns a fresh empty `ArrayList` straight to the static field. Only after that does it add the prototype `AutoStartAppInfo`. A second thread racing through the same method can see the non-null field and pass it to `_is.read` while it is still empty, so the reader has no element prototype to decode with. The field is also plain static, so nothing in the Java memory model guarantees another thread sees the list's contents once it sees the reference. The same pattern appears in the other generated structs, such as `SuggestResponse`, `LbsData`, `UpdateCfg` and the map in `GetAppUpdateResponse`.

My fix is to build the sample in a local `_sample`, fill it, and only then publish it to the static field, which I'll mark `volatile` so the fully built object is safely visible. I'd rather do this than synchronize `readFrom` or add double-checked locking. Two threads building the cache at once just make equivalent throwaway samples, and either winner is fine, so a benign race costs nothing on the hot path. The non-collection caches like `cache_pushInfo` and `cache_location` are assigned as single objects and I'm leaving them alone. A test should run many concurrent `readFrom` calls on fresh classes and check that every decoded list is populated correctly.